Log output from the Baidu rewarded-video adapter carries the tag "OooOOOO". The tag says nothing about where a line comes from, so the adapter's lines are hard to filter in logcat. I want its init, load and show logs under a tag that names the network and the ad type.

Right now this RewardVideoAdapter logs "initAd", "loadAD" and "showAD" under the tag "OooOOOO". The meaning of that string is unclear. It does not identify the Baidu network or the rewarded-video format. Its companion RewardVideoListener uses the same tag for every SDK callback: download success and failure, show, click, completion, close, failure and reward. The Pangle adapter has a similarly unhelpful "OooO0o" tag. When several networks run side by side, nobody can filter one adapter's output. I'll switch this file to "BaiduRewardVideo" and keep the message text unchanged, so the existing wording still matches. The listener and the Pangle adapter, which moves to "PangleRewardVideo", change alongside this file.

This is log text only. initAd still sets mainHandler before it builds the RewardVideoAd, and show still checks contextRef before it calls show. Nothing there needs a test. A manual logcat filter on the new tag across a full load, show and close cycle is enough to confirm the lines line up.